The routine that toggles fullscreen system UI relies on raw numeric flags and bare SDK numbers, and one comment names a different immersive flag than the value used. I want it to read clearly and be labelled correctly, with unchanged toggling behaviour on every API level.

Right now the method reads the view's current system UI visibility and XORs in 2, 4 and 0x1000, gated on SDK levels 14, 16 and 19, with a comment naming each flag. The numbers are hard to verify, and the last comment is wrong. As far as I know the framework, 0x1000 is the value of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, not SYSTEM_UI_FLAG_IMMERSIVE. So the code already sets sticky immersive, and anyone trusting the comment could "fix" it into the wrong mode. I'll use the View constants and the Build.VERSION_CODES names directly instead of keeping numbers with corrected comments, so the code documents itself and stays correct.

These constants are inlined at compile time, so older devices still only see the same integers behind the same version checks. The build still needs a look to confirm the compile SDK is at least KITKAT, or the names won't resolve. A test should pin down that one call sets exactly the expected bits for each SDK tier and that a second call restores the original value, since XOR toggles.